When a screen recording is stopped, the segment files can be lost. If merging them fails, they are deleted anyway, and the finishing work can run while a start or stop request is still in progress. A failed merge should keep the recording, and finishing should wait for pending requests.

Right now the stop path calls myAsyncTask.execute(), which runs the stop, merge and write on the AsyncTask's own background executor. That executor is unrelated to the handler thread where start and stop requests probably run. So the merge can begin before an earlier request has finished, for example before the recorder has finalized its last segment. I'll run the task with executeOnExecutor and pass handler::post as the executor. The work then queues on the same handler thread, behind anything already posted there. This gives ordering without adding a new lock or thread.

The merge method also has a problem. When it catches an IOException, it logs it and then falls through to the loop that deletes the segments in paths, up to the first one that no longer exists. A failed merge therefore destroys the only copies. On failure I'll return early and leave the segments on disk. If paths is not empty, filePathName is set to the last entry so something real still gets posted. If paths is empty, filePathName stays as it is. The deletion loop keeps its existing stop-at-first-missing-file behaviour.

A test should force the merge to throw and then check two things: all the segment files still exist, and filePathName equals the last path. A second test should check that a stop queued behind a pending start only runs after that start completes.